The special-test question screen still depends on odds and ends that the rest of the question screens have moved away from. It renders its passage through a listening-test audio class, and it configures the status bar and opens its confirm dialog through calls with unclear, single-letter names. It also reads JSON through a base-library copy of the utility. The screen should render the passage, fill blanks, grade answers and warn about unfilled blanks the same way the grammar and modify screens do. This keeps it building against the shared code and stops it drifting from its siblings.

Today SpecialTestActivity builds its passage HTML, indents it with "&emsp;" and appends a "<br>". It hands the result to an AudioItem, which is a class from the listening-test package. It uses that object for three things: writing a letter into a blank with setAnswer, marking a blank right or wrong with the same call (last argument 1 or 0), and collecting the user's entries with getUserAnswers when the toolbar button is pressed. The status bar is set up with statusBarConfig.K2(...).R0(). The "unfilled blanks" confirm dialog is added through a transaction of type r, obtained from S5().i() and committed with k and t. These names are unclear and tie the screen to an import, e.m.a.r, that nothing else should need.

GrammarTestActivity and ModifyTestActivity are being moved onto the same shared pieces. I want this screen to match them. The passage renderer becomes HtmlEditHelper from app.ixritix.ui, the same package NumberedBadgeSpan already comes from. JsonUtils comes from app.util, and the status bar uses titleBar(...).init(). The dialog goes through getSupportFragmentManager().beginTransaction(), add(dialog, "specialTestDialog") and commitNowAllowingStateLoss(). Reusing the helper the grammar screen already uses is better than keeping a listening-test class around just for rendering HTML with editable blanks.

The method mapping is direct. setContent becomes setHtmlText with the same displayType argument. Every setAnswer becomes updateSpan with the same (text, index, flag) order, so the 1/0 right/wrong marking in review mode and the 0 "not graded yet" in the option handlers keep their meaning. getUserAnswers becomes getSpanTexts. The existing loop still treats empty or null entries as unfilled, so getSpanTexts needs to return one entry per blank, in order, for the count to stay correct. The size setting changes from setTextSize with the float from AppUtils2.getDimension(R.dimen.x16) to setPadding with that value cast to int, since the helper's setter probably takes an int, as the grammar screen's call suggests. The grammar screen also calls setEnabled(true) on its helper. This screen never made its renderer editable before, so I leave that out.

onContentChanged currently passes classCodeListText to QuestionResult.getScreenWidth. I'll pass activity instead, so the width comes from the activity rather than from whatever that field is. The comment there still holds: screenWidth has to be set before toggleOptionPanel first runs, and the call stays in the same spot.

A few edge cases. commitNowAllowingStateLoss runs the dialog transaction right away, even after state is saved. That matches how the modify screen now shows its back dialog, but the tag "specialTestDialog" must stay unchanged if anything looks the dialog up. JsonUtils.toMap must exist with the same behaviour in app.util. Missing "ItemA" to "ItemG" keys should still give null, leaving that row's text empty. Other files in this group, such as ConformHomeworkActivity, get the same status-bar and transaction renames, so I'll keep the calls consistent.

For tests, I'd pin down a few behaviours. Tapping an option row writes that letter into the currently selected blank. Submitting with any empty blank shows the dialog, and otherwise calls presenter.submitAnswers with the right answer and the span texts. In review mode, each blank is marked 1 when correctAnswer equals the user's answer and 0 otherwise. screenWidth is non-zero by the time the option panel first toggles.